When the playlist loader reports a failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status. A listener can't tell a real load error from a load still in progress. A failed load should report ERROR_LOADING. Separately, cancelling playlist expansion should stop after reporting CANCELLED_EXPANDING, not go on with further work.

Today the load path calls loader.load and then checks isCancelled() or isFailed(). Both cases fall into the same empty branch, and the status stays LOADING as the caller set it. The comments even say so: the PLAYLIST_NOT_LOADED broadcast carries STALE, NOT_FOUND or ERROR_LOADING, but LOADING when the loader failed or was cancelled without an exception. Only a thrown exception reaches ERROR_LOADING. I want a failed load to set ERROR_LOADING inside that branch. A cancelled load still leaves LOADING, because cancellation is reported separately. I'm keeping the combined condition and adding an isFailed() check inside it, rather than splitting the branches, so the fresh/stale logic stays untouched. The two comments then need updating to drop the "still LOADING" case.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it sits in an if/else-if chain, execution probably falls through to whatever follows the chain. That could overwrite the status or send a second broadcast, so a plain return right after broadcastError ends the handler cleanly. The sibling PlaylistManager classes need the same two fixes. A test should confirm three things. A loader that reports isFailed() without throwing yields a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion ends with status CANCELLED_EXPANDING and exactly one error broadcast.